The app's download manager class is still called DownloadManager2. The "2" suffix is unclear, and the name suggests a second copy of a framework class. Callers across the UI and the JS bridge should use the manager under a clear, single name. They should keep exactly the same behaviour for delete, restart, cancel, query and start.

Today the download-remind dialog's click listener imports DownloadManager2 and calls getInstance() on it. The first button calls delete with the dialog's downloadId, and the second button calls restart with it. The same singleton is used by the delete, cancel and retry listeners, by DownloadInfo's resume and load, by DownloadApiProxy, and by MusicDownloadController, including a javadoc mention of "a DownloadManager2 cursor". The name itself is the problem. Nothing about the behaviour is wrong.

I am renaming the class to Downloads rather than adding an alias or a wrapper. A wrapper would leave two entry points, and every caller would still have to move to the new name anyway. That means each import, each getInstance() call, each local variable type and the javadoc reference must change together, and the method names and arguments stay as they are. Other callers probably exist beyond these, so I still need a project-wide search for DownloadManager2 before I finish. No new test is needed. The build must compile, and the existing delete and restart paths should behave the same.